New tests for recovery, mobile device registration and user topics live in other packages, and they need to speak the server's v2 wire protocol over a socket. Today they can't reuse the frame helpers in ReliabilityProtocolTest because those helpers are package-private. Without them, each test would have to copy the framing code.

ReliabilityProtocolTest already has two static helpers. write sends a v2 frame the way the raw-frame samples do: a 2-byte version, a 4-byte length, the action, fields separated by \u0011, and a closing FF. read sets a 5000 ms socket timeout, checks that the version short is 2, and returns the action followed by the fields. Both have default access, so only classes in com.alvavia.xpush.service.publish can call them. The recover tests and the user/mobile tests are elsewhere and want to static-import them.

The simplest fix is to make both helpers public and leave their bodies alone. That keeps one definition of the framing, so the tests cannot drift apart on wire details. I could move the helpers into a shared utility class like TestServer or TestDatabase, but that means touching every existing caller for no gain. Nothing else about the helpers changes. The real check is that the new tests compile and their AUTH, RGST and ADUI exchanges round-trip.